The off-shelf submission screen still builds and sends its request with an old JSON library whose classes and methods have unclear one-letter names, and it calls image-upload, picker and encoding helpers that the rest of the app has since moved away from. Other screens already use the standard org.json types and the current helpers. This screen should match them, so that it keeps compiling and anyone can read it. Pictures, the payload content, the encoding and the result messages sent back to the screen must all stay exactly as they are now.

The work happens in `submitRunnable`. It goes through `picAdapter.infoList` and only looks at entries whose `getOff_num()` is above zero. For each such entry it collects the refund pictures, and any path that does not start with "http" gets uploaded first through `ActivityImageHelper.ImageUrlUtil.getUrl(pic, "", "")`. A null or empty result sets `allUploaded` to false. The entry then becomes an object holding the id, "num", "return_type_id" and "return_pic", and that object is appended to an array. If the array is empty at the end, the runnable sends message 4. If it is not empty and every upload worked, it encodes the array string and passes it to `GameTeamApi.submitOffShelves`. Otherwise it sends message 1 with args 1, 1.

The trouble is the types. The code builds the payload with `org.c.f`, `org.c.i` and `org.c.g`, and it calls `c`, `b` and `a` on them. What these names mean is unclear, and they don't match anything else around this code. The neighbouring code has already switched to `org.json`. `EvaluateApi` encodes with `TextHelper.encodeBase64String`, and the new `OrderJsonBuilder` and `InventoryCheckThread` use `JSONArray` and `JSONObject` directly. I'll move this screen over in the same way. I'm doing a one-for-one swap here instead of adding a small builder like `OrderJsonBuilder`. It's a single loop, and a builder would only spread one payload across two places.

Here is how the calls line up as I read them. `f` is the array, `i` is the object and `g` is the checked exception. Both `c(key, value)` and `b(key, value)` put a value into the object, one for strings and one for numbers. `a(obj)` appends to the array, and `a()` with no arguments gives the array's length. So they become `JSONObject.put`, `JSONArray.put`, `JSONArray.length()` and `catch (JSONException)`. `JSONObject.put` throws a checked `JSONException`, so the existing catch block still fits. The overloads of `put` pick the right type for `getOff_num()` and `getReason_type()`. The id key is an empty string today. I am not changing the payload in this step, but that key looks wrong and needs checking against what `submitOffShelves` expects on the server.

The helpers move in the same pass. The upload goes to `FileUploadHelper.uploadFile` with the same arguments. The code still treats a null or empty return as a failed upload, so I need to make sure the new helper reports failure that way and does not throw. `DataEncoder.encode` becomes `TextHelper.encodeBase64String`. The rest of the app calls that helper, but I still have to confirm it produces exactly the encoding the server got before. If it doesn't, the submission breaks without any visible error. The picker changes from `ImageSaver.showPicker` to `PictureUtils.showPickDialog` with the same `(this, arrayList, 9, 0)`, and it still returns `loadingDialog`.

A few edge cases need to keep their current behaviour. An exception halfway through the loop leaves `isSuccess` false, so a partly built array leads to message 1 rather than a submit. An array with no entries takes the message 4 branch before `isSuccess` is checked at all. The imports of `ActivityImageHelper`, `ImageSaver` and `DataEncoder` go away from this file. Whether those classes can be deleted depends on other callers, and that needs a separate search.

A test should check four things. The JSON array built for a given `infoList` should include only entries with an off count above zero, in list order, with the same four keys and values. The encoded string passed to `submitOffShelves` should be byte-for-byte the same as what the old encoder produced for the same input. An empty selection should give message 4. A failed upload, meaning an empty or null URL, should give message 1 with args 1, 1 and no submit call.